The shared helper object f1_2 exposes its members under single-letter names: s, C, z, p, D, A and others. Call sites like setMinimumHeight(f1_2.s(getContext(), 64.0F)) in the row views give no hint of what they compute. The helpers should carry names that say what they do, so the row views and other callers read plainly. Behaviour must not change.

In ToggleRowView, setupViews sets a default minimum height of 64 and horizontal padding of 20 through f1_2.s. bindDescriptor overrides these when item.maxWidth or item.textSize is positive. f1_2.s multiplies dp by the display density, adds 0.5 and truncates, so it is a dp-to-pixel conversion. The name s hides that. Other members of f1_2 are just as opaque: C as a launch wrapper, z as next-time-of-day, p as the DaoSession, and C again as the sRGB-to-XYZ matrix. Renaming them in f1_2 means renaming every Java and Kotlin caller in the same step. Because of @JvmStatic and @JvmField, Java call sites use these names directly, so GeneralRowView, BaseApplication, Cam16Color, the delete listeners and ActionRunnable all need updating along with this file.

This is purely a rename. The method bodies and arguments stay as they are, including the odd 0 + 0 + item.maxWidth expression and the dpToPx(getContext(), 0) vertical padding. I'm not simplifying those here, so the rename stays easy to verify. The build is the main check, since any missed caller fails to compile. A small test could still pin dpToPx's rounding at a fractional density, for example 20dp at 1.5 giving 30.